NavigationClickListener calls helpers with opaque names for its null-parameter check and for finding the fragment's navigation controller, so the click handling is hard to read and review. It should name the standard Kotlin and Navigation APIs directly. Behaviour must stay the same.

The listener switches on `type`. In case 0 it checks that the owner `SectionViewState` is non-null through `z8.l_2.f`. If `owner.fragment` is set, it gets a controller through `com.bumptech.glide.c_2.c(frag)` and calls `l(2131296348, bundle, null)` with an empty bundle. The default case only runs the null check. Those helper names say nothing about what they do. I plan to use `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController` instead, which match what the helpers appear to do, and import them. The sibling lambda classes in app.draratix are being converted the same way, so the codebase stays consistent.

I keep the navigation call `l(...)` as it is, because renaming it would be a separate change. The null-fragment early return and the empty bundle stay unchanged. A test should pin down that case 0 navigates to 2131296348 with an empty bundle when a fragment is present, and does nothing when it is absent.